The generated contact GraphQL models each restate the same plumbing. Every model implements its own generated interface plus Flattenable and Cloneable, and every model reaches into its paired deserializer class to get the field-name-to-JSON-field map. Those deserializers expose the map in different ways: a getFieldMap() method, a getFieldNameToJsonFieldMap() method, or a public jsonFieldMap field. The result is brittle coupling between model and deserializer, and an inconsistent shape across models. The wanted outcome is for these models, starting with the imported-phone-entries primary field model, to share one common base and to obtain their field map uniformly from the model class itself.

Right now PrimaryFieldModel declares that it implements ContactGraphQLInterfaces$Contact$ImportedPhoneEntries$PrimaryField, Flattenable and Cloneable. Its getters for graphqlObjectType, id, label and phone carry @Override because they satisfy that interface. Its id, label and phone fields are private. getGraphQLFieldNameToJsonFieldMap delegates to ContactGraphQLModels_ContactModel_ImportedPhoneEntriesModel_PrimaryFieldModelDeserializer.getFieldMap(). Sibling models do the same thing in slightly different ways: one calls getFieldNameToJsonFieldMap(), and CurrentCityModel reads a static jsonFieldMap. That spread is the real problem. Each model depends on the private naming choices of its deserializer.

My plan is to make the model extend com.facebook.graphql.modelutil.BaseModel and drop the per-model interface list. I assume BaseModel carries the Flattenable/Cloneable contract; I still need to check that against BaseModel itself. With the interface gone, the @Override annotations on the four getters no longer point at anything, so they have to go or the code won't compile. The other @Override annotations further down stay as they are, since they still override real methods. For the field map I'll call FbJsonField.fieldMap(PrimaryFieldModel.class), which builds it from the model class. I prefer that over making every deserializer expose a single agreed-upon accessor, because it removes the dependency on the deserializer entirely. Standardising the accessor would still mean touching every deserializer and keeping them in lockstep.

Deriving the map from the class probably relies on reflection over the @JsonProperty fields. That is why I'm relaxing id, label and phone from private to package-private, and the graphqlObjectType field is already declared without private. I need to confirm whether fieldMap actually requires non-private access or whether BaseModel reaches the fields some other way. It matters because the resulting map must contain exactly the same keys and JsonField mappings the deserializer returned. A missing or renamed key would quietly break partial updates and field lookups.

This change touches more than one model. ImportedPhoneEntriesModel, CurrentCityModel, FetchContactByProfileIdQueryModel and FetchContactsByProfileIdsQueryModel need the same treatment. ImportedPhoneEntriesModel also renames getIsVerified to isVerified, and its writeToParcel has to follow that rename. Any callers that typed against the ContactGraphQLInterfaces types, or that called getIsVerified, need updating. The interfaces and the now-unused deserializer map accessors may become dead code, and I'll check for that.

For tests, the key property is that FbJsonField.fieldMap(PrimaryFieldModel.class) returns the same key set ("id", "label", "phone" and any others) as the old deserializer map, with equivalent field bindings. I also want a parcel round trip and a flatbuffer round trip to keep preserving id, label and phone. For ImportedPhoneEntriesModel, a parcel round trip should preserve both isVerified and the lazily read primary field from a buffer-backed model.